The cell-array detector no longer builds against the rest of the project. The shared sheet-grid and cell-reference classes it relies on, the example class and the operator enum have been reworked or moved, and the detector still uses their old names and fields. Its equivalence checks also pass the solver a timeout option by an old name. I want the detector to build and behave as before on the current shared types. Parsed references and their expanded ranges should compare, resolve and print correctly, so that copied formulas are still recognised as the same.

The detector reads a sheet through a wrapper, pulls cells by indexing a two-dimensional array, and turns A1 text in formulas into reference objects. Those objects carry the formula's own position, the target row and column, and a flag per axis. Everything it touches has moved under it. The grid now lives in a shared `GridSheet` with `getCells()` instead of `cells()`. `IoExample` sits in `synthesis.core`. `OpKind` uses different constant names such as `MULTIPLY`. `CellRef` has new field names: `originRow`/`originColumn`, `column`, `rowRelative`/`columnRelative`, plus extent fields. It also renders through `formatRef` rather than `format`.

Most of the work is renaming, so I follow the new types rather than keeping local adapters. I rename `wrapSheet` to `toGridSheet` because it only builds a `GridSheet` from the `HSSFSheet`. Every `cells()` call in `findCellArrays`, `collectFormulas`, `isIncomplete`, `evaluateInput` and the sum-reading loop becomes `getCells()`. In `evaluateInput` the column index comes from the resolved reference's `column`. The operator branches that write component names have to match the enum, and `MULT` becomes `MULTIPLY`. The `PLUS` branch needs a careful look against the current `OpKind` names before I settle it, so the report still labels addition correctly.

The subtle part is the reference. The new `CellRef` documents `rowRelative` as false where the A1 text has a `$`. I assign it from the parser's `rowIdAbsolute` and `colIdAbsolute` locals, and those names read the opposite way. So I need to check how the parser computes them. If a relative reference ends up flagged absolute, then comparison, `resolve` and `formatRef` all go wrong quietly. The comparator keys relative parts by their offset from the origin and absolute parts by the cell itself. The polarity therefore decides whether copies of one formula come out equal.

The new class also carries an extent: `isCellRef`, `isRangeRef`, and start and end rows and columns. The parser only produces single cells, and range text is expanded into one reference per cell along the row or column. So each reference I build is marked `isCellRef`, with start equal to end on both axes. I do this in `parseCellReference` and in both loops of the range expansion. Those loops also keep copying the origin and the relative flags from the range's start, and the column loop now iterates `start.column` to `end.column`.

The equivalence checks pass `soft_timeout` to the solver parameters. I switch both places to `timeout` and keep the 10000 value. The solver setup, the negated-equality assertion and the SATISFIABLE check stay as they are. Elsewhere, `SynthesisTask` also needs the new `IoExample` import and `MULTIPLY`. The search and cluster classes the detector uses for now throw unsupported-operation errors until their own work lands. Full detection can't run end to end yet, so the reference handling needs its own tests.

A test should pin down reference semantics through `parseCellReference`. A1 written in B2 and B2 written in C3 must compare equal and print as R[-1]C[-1], while A1 written in a different cell must not. `$A$1` must compare equal from anywhere and print R1C1. A mixed `$A2` must differ from plain A2. Parsed references must report `isCellRef`. For resolution, A1 written in B2 and seen from 0-based (4, 5) should give row 3, column 4 and render as E4. `$A$1` should render unchanged and `A$1` as E$1.